Several screens and the overlay recording service carry dead statements: locals that are assigned and never read, and calls whose results are thrown away. Examples include animations that are loaded and never started, display and orientation lookups, preference editors that are opened and never used, and repeated reads of title and tag constants. They make the recording and permission flow harder to follow and add compiler and lint warnings. I want them gone, and the unused imports with them. Recording start and stop, file rename and media scan, the rotation receiver and the permission screens must behave exactly as before.

In the overlay service, the creation path loads four zoom-in animations into locals that nothing starts. It also reads `Constants.baseDir` and `Build.VERSION.SDK_INT` into locals that are never read again. Only the four zoom-out animations are stored in fields and used later. The rotation broadcast receiver fetches the default `Display`, reads its orientation into `rotation` and calls `Objects.requireNonNull(OverlayShowingService.this)`. That last call can never fail, and none of the three results feeds into `screenWidth` or `screenHeight`, which come from the resources' display metrics. In `stopRecording`, `context` and a second `baseDir` are set but ignored; the rename of `tempFile` to `outputFile` and the scan intent rely only on `file` and `target`. In `onTouch`, `lastX` and `lastY` are read and never used, and the bare `event.getAction()` before `return false` discards its result.

None of these statements has an effect the app can observe. The framework getters and `AnimationUtils.loadAnimation` return values without changing state that the service depends on. Reading a static field of `Constants` could in principle trigger class initialisation, but the service already calls `Constants.scaleToScreen` and uses other members, so nothing moves earlier or later. That makes plain deletion the right fix. Suppressing the warnings would keep the clutter, and wiring the values into logic would change behaviour, which this task rules out.

After deleting, I drop the `Display` import. `Build` has to stay imported while `Build.VERSION` is still used elsewhere in the file, and I still need to check whether `Objects`, `Context` and `Animation` are referenced anywhere else before touching their imports. The same sweep covers the other classes. In the permission activity, that means the unused `MediaProjectionManager` lookup, the preference editors, `msg.toString()`, the tag reads and the discarded `Build.MANUFACTURER.equals("Xiaomi")`. Elsewhere it covers the `Constants.title` reads in the recording-start activity and the recording list, and the `configValue` read, the ignored `getIntExtra` and the `filePath` copies in the preview activity. Where a local only forwarded a value, such as the application context handed to `NotificationHelper` or the path handed to `DeleteVideoClickListener`, I inline the expression so the same value still arrives.

Verification is mainly a clean build with fewer warnings, followed by a manual pass. Starting a recording should still post notification id 1. Stopping should still rename the temp file and request the media scan only when the rename succeeds. Rotating the device should still refresh the screen dimensions. Deleting or sharing from preview should still act on the selected file, and the permission pager should still rebuild on resume.